The form-encoded body converter builds and returns the project's own body type, MediaBody, with writing done through BodySink. Meanwhile the call layer is moving onto okhttp's standard Request and Response types. A form body produced here therefore can't be handed straight to okhttp. It should be a real okhttp RequestBody, written to an okio BufferedSink and able to report I/O failures. The convert path must also keep being traced under the same "FormEncoded:convert" section name, so the HTTP stack uses one body abstraction end to end.

Today FormBodyConverter implements Converter4<T, MediaBody>. Its convert builds a DeferredTask of kind 5, sets headers to this and target to the source, runs it through TracedCalls and casts the result to MediaBody. The nested FormBody extends MediaBody, keeps a map of fields for FieldsHolder, and forwards writeTo(BodySink) and contentLength() to a MediaBody delegate. MEDIA_TYPE already uses okhttp3.MediaType. So the type is already okhttp's, but the body around it is not. That leaves the converter the odd one out now that Call, ExecutableCall and ResponseCallback3 are moving to okhttp3 Request and Response.

I'll switch the generic argument, convert's return type, FormBody's superclass, its delegate field and its constructor parameter to okhttp3.RequestBody. okhttp's writeTo takes an okio BufferedSink and both it and contentLength declare IOException, so the overrides need that throws clause. They also need imports for RequestBody, BufferedSink and IOException. Keeping a wrapper MediaBody and adapting it at the call site would mean two body abstractions and extra copying. Since the delegate will already be a RequestBody, direct forwarding is simplest. The trace helper is renamed from traceDebug to traceCall alongside this, and convert already uses the new name with the same section string.

Whatever DeferredTask kind 5 produces must now be a RequestBody or the cast will fail at runtime. That needs checking, along with any other place that builds FormBody or reads its delegate. A test should convert a sample object and assert three things: the result is a RequestBody carrying MEDIA_TYPE, writing it to a Buffer yields the delegate's bytes, and contentLength matches the delegate's.